Several web views in the app (game views, web dialogs, the web activity) each carry their own copy of the code that hands an off-site link to the phone's browser and swallows the error when no browser exists. The copies should become one shared behaviour, so every web view treats outside links the same way and later fixes land everywhere at once.

In ChatHtmlGameView, shouldOverrideUrlLoading checks for an http link whose host differs from gameHost. For such a link it starts an ACTION_VIEW intent, catches ActivityNotFoundException when no browser exists, and returns true either way so the web view never loads the link itself. HtmlGameView, WebActivity, BaseWebDialog and BaseWebDialog2 have the same try/catch and return. Only the host or origin check and the object each one starts the intent from differ between them. I'll pull the intent-and-catch part into one static helper in com.quararen.ut, the package that already holds AppUtil and MainThreadHelper. It returns true, so each call site can just return its result.

I'll leave each file's check as it is, since that is where they really differ. A shared helper that took a host would not fit HtmlGameView, which compares originOf(url) with mGameOrigin. ChatHtmlGameView passes getContext(). That context is probably not always an Activity, and if so, starting an activity from it may still need a look, just as it does today. Once the intent code moves out, ActivityNotFoundException and Intent are no longer used in ChatHtmlGameView, so both imports go. A test should pin down that the helper returns true when no activity can handle the intent, and that same-host links still return false.